On the edit pooja screen, Submit can be tapped before the pooja list and the astrologer's current selection have finished loading. It then sends whatever ticks exist at that moment, probably none, which can wipe the astrologer's supported poojas. Until both have loaded, Submit should do nothing except tell the user "Poojas not loaded yet".

Today the Submit click handler builds selectedPooja from itemList at click time, keeping the ids whose isSelected flag is set, and sends them. That is right after loading, because toggles the user made are included. Before loading, though, itemList is empty or has no ticks applied yet, so a quick tap submits an empty or partial set. Nothing stops the click. I add a private loaded flag on the activity. The Submit handler checks it first and, while it is false, shows the toast and returns. I set loaded in the GetUserByPhoneResponse onResponse, where the supported ids are applied, because that is the last step. This fetch probably runs after the pooja list arrives, which I still need to confirm.

I only set loaded when the response is successful and body.data is non-null. An unsuccessful call, a null body, or a failure callback leaves Submit blocked rather than letting an unknown selection overwrite the saved one. An empty supportedPooja still counts as loaded. The test holds the backend so nothing answers, taps the button, and checks the toast with ShadowToast. It then waits for the load and checks that the ticks come out as true, true, false.